When a rewarded video rewards or closes, or an interstitial shows, the shown banner should be hidden. Today `hideBanner` does not hide anything: it asks the SDK to show a banner with a fixed id and throws away every callback. A test should cover this path.

In Ad233Util, `hideBanner` returns early when `supportBanner` is false. Otherwise it posts to the UI thread a call to `MetaAdApi.get().showBannerAd(666, ...)` with four empty callback methods. So a method meant to hide the banner instead asks for another banner. Its doc comment even says it calls showBannerAd with a fixed id and ignores every callback. The SDK exposes `hideBannerAd()`, and that is the call it should make. I will leave the `supportBanner` guard and the `runOnUiThread` wrapper in place, and reword the comment to say it hides the shown banner.

Ad233UtilTest needs a case that shows a banner and then a video. It should expect "onClose:false" and "onReward", and after idling the main looper for a minute it should show a banner and then an interstitial. The test should pin the full callback sequence. The test's fake MetaAdApi probably needs to record `hideBannerAd` as well, which I still need to check. I also plan to make `mActivity` in FirstActivity an instance field instead of static.